The upload video presenter's request chains pass the wrong explicit type to the scheduler helper. It names the unwrapped bean, even though the stream at that point still carries the server's wrapped reply. Both upload paths (regular and weekly) should compile and behave as before against the shared RxUtil.

Both branches in the upload presenter do the same thing. They call fetchUploadVideoInfo or fetchUploadVideoWeeklyInfo, then compose RxUtil.<FileUploadBean>rxSchedulerHelper(), then RxUtil.<FileUploadBean>handleResult(). In RxUtil, handleResult is a transformer from BaseResponse<T> to T. So the stream reaching it must be a Flowable of BaseResponse<FileUploadBean>. The scheduler helper is a T-to-T transformer, so its type argument should be that wrapped type, not FileUploadBean. The explicit witness therefore names the wrong type. I drop it rather than write out BaseResponse<FileUploadBean>. Inference from the upstream Flowable gives the right type, and the shorter form reads the same in every presenter.

The same mistake sits in the image, ground video, project detail and search presenters, so they get the same fix. TaskTabCGFPresenter probably keeps its witness, because it never composes handleResult and reads getCode() itself. I still need to confirm each DataManager method's return type. A test should pin down three things: a code-200 reply reaches onNext with the body, any other code ends in ApiException, and results arrive on the main thread.